The main feed's row holder is called PostViewHolder2, a name that says nothing about what it does. Rename it to MainFeedViewHolder throughout the app and tests, so it is clear this class binds a MainFeedAdapter post row. No behaviour should change.

PostViewHolder2 is the holder that binds one MainFeedAdapter post row through PostDetailBinding. The trailing "2" is unclear and doesn't tie the class to its adapter. Several places hold it by type. PostActionClickListener keeps a reference and reaches holder.adapter for the download manager, the activity and the listener. HolderClickListener keeps one too. A runnable in z_2 casts to it in case 21. Many tests also cast findViewHolderForAdapterPosition results to it. A plain rename of the class and its constructor is enough. Wrapping or aliasing the old name would only keep the confusing name alive.

Every reference has to move together: imports, field types, constructor parameters, casts and instanceof checks. I'll also update the comment in the default branch of onClick, the one saying code 5 means a tap on the whole row. Other callers such as MainFeedAdapter probably construct the holder as well and still need a look. The existing feed, actions, ads, search and notifications tests should pass unchanged apart from the cast type, which shows the rename has no effect on behaviour.